In EventiEsitoClasseLinks, and in many similar IDDocument classes, each property's metadata index is set with a bare integer (1, 2, 3…). The document class already names its properties elsewhere, so these magic numbers duplicate knowledge and can silently drift if a property is reordered or inserted. The wanted outcome is that every property definition states which named property it describes, so its index always matches the identifier the rest of the code uses for that field. This makes the metadata easier to read and harder to break.

In the metadata setup for EventiEsitoClasseLinks, I create a DOMDProp for each field, register it with MDOEventiEsitoClasseLinks.SetProp at a slot number, and assign MDP.Index a hard-coded integer. For the five properties (IDEVEESICLLI, IDCLASSE, IDGRAVITA, ATTIVO, IDPARETEMREM), that integer equals the slot number. Nothing connects the index to the field it belongs to except that the numbers happen to line up. If someone adds a field or reorders them, the literal has to be found and fixed by hand.

I want each Index to use the named property constant: EVEESICLALIN_IDEVEESICLLI, EVEESICLALIN_IDCLASSE, EVEESICLALIN_IDGRAVITA, EVEESICLALIN_ATTIVO and EVEESICLALIN_IDPARETEMREM. The naming follows the ObjTag with a class-specific prefix, and the same pattern appears in the sibling classes I'm updating together (EventoEsiti, DocFile, Cartella, LoginToken and others). I still need to check that these constants exist and are reachable here, probably as fields on the class or its base. I also need to confirm that their values are exactly 1 through 5 in this order, so the assigned index does not change. I am leaving the SetProp slot arguments as literals, matching what the other classes do. Changing those too would widen the edit without need.

The behaviour must stay identical. Compilation proves the constants resolve. A test should build the metadata for EventiEsitoClasseLinks and assert two things for each registered property: its Index equals its slot number, and the property found by each constant carries the expected ObjTag. That pins the mapping even if someone later edits a constant's value.